The database accessor for the work-spec store and its lookup method are being renamed to match the WorkManager API names used elsewhere (`workSpecDao()` and `getWorkSpec`). The constraint-tracking code in TaskRunnable and its test still use the old names and must keep compiling and behaving the same after the rename.

Right now TaskRunnable gets the store through `workManager.database.workSpecs()` and looks a spec up by id string with `find`. The database and DAO types are changing to expose `workSpecDao()` and `getWorkSpec` instead, probably in the other changed files, so every caller has to move to the new names. In TaskRunnable that means the delegate path: it resolves the `WorkSpec` for `worker.getId().toString()` and, if one exists, checks it against `workManager.trackers`. Only the names change, and the null check on the lookup stays as it is. There is no reason to keep the old names as aliases, since that would leave two routes into the same map.

In TaskRunnableTest the helper seeds the fake store with `wm.database.workSpecs().specs.put(...)` under the parameter id, with a "charging" constraint. It then sets the tracker set to match `met`. The existing cases should still pass unchanged: spec present with the constraint met or unmet, and spec absent. That confirms the rename did not alter which spec is found or how constraints are evaluated. I should still search for any other callers of `workSpecs()` or `find`.